Device queries signal a failed read with the bare number -1000000000. That literal is copied into every retry and fallback check in the motor, key-frame and run-state pollers, and again in the port check, editor tabs and state loader. Anyone reading these checks has to know what the magic number means, and nothing ties the copies together, so one copy could drift (for example a float literal next to int ones). I want the failure value defined in one named place and used everywhere, with no change to how reads are retried or reported.

Today each poller, such as getPos, getEnd, getKfCount, getKfAbscissa, getKfPos, getKfVel and getKfRunState, calls Command.execute and compares the result with -1000000000. A match leads to a retry with a bumped iteration count, or to a fallback result. getKfPos and getKfVel return the literal itself when the read is still failing, and otherwise convert the float with Utils.convertTo16ths. getKfRunState folds a persistent failure into -1. The same literal shows up in ComUI's port check, in EditorTabs after getPos, and in LoadState's getVal, validatedIntQuery, validatedFloatQuery and getKfAbcsisa.

The problem is not a wrong result. The failure value is a convention spread across files with nothing naming it. Command is the class every call site already goes through, so the sentinel should live there as a constant, FAILED, and the comparisons should use it. I could add a helper such as an isFailed check. But the comparisons take different types: int in most places, float in getKfPos, getKfVel and validatedFloatQuery. getKfPos and getKfVel also need the value itself as a return. A plain constant fits every one of those uses without any overloads, so I'm keeping the existing comparison shape and only swapping the literal.

The float comparisons are the case to watch. validatedFloatQuery currently compares with -1000000000f. With an int constant, Java widens it to float before comparing, which gives the same float. The returns in getKfPos and getKfVel keep int type because the constant is an int. To leave behaviour unchanged, FAILED has to hold exactly -1000000000. I also need to keep getKfRunState's mapping to -1 and ComUI's folding to -1 as they are, since the port-validity check relies on -1.

Other edits go with this. EditorTabs needs an import of com.bradalia.graffik.nmx.Command now that it names the class. ComUI and LoadState switch their comparisons, and LoadState also switches the values it returns and initialises when getVal gives up. Some comments in LoadState and ComUI still mention the raw number. They stay accurate as long as the constant keeps that value, though they would read better if they named it. There may be other copies of the literal elsewhere in the project, and I should search for them so the convention doesn't split again.

A test should confirm that the constant equals -1000000000, so replies from the device are still recognised. It should also show that when Command.execute keeps returning that value, getKfPos and getKfVel return it unconverted after their retries, getKfRunState returns -1, and getKfCount retries while iteration is at most 1. A normal value should pass through with no retry.